When an eStA is imported, the revenue sums that are meant to come only from the uploaded statement's own security rows come out as zero. The statement id is never matched against the rows' WV0_CESteuerAuszugId, so the flagged and unflagged Kursliste revenues are never added up. An import whose work count is zero can also fail when progress is reported. The import should sum the right rows, persist the built securities the same way the liabilities import does, and report 100% progress when there is nothing to do.

The revenue loops in TaxStatementImporter compare statement.getStatementId() with securityObj.getField("WV0_CESteuerAuszugId").getLong(). The statement id is probably a String, since other code keys uploads by it as a string. Calling equals on a String with a Long argument is always false, so no row ever counts. listOfSecurityRevenueEvaluatedA and B then stay at their starting values, whatever the table holds. The fix is to compare against stringValue() in both loops, the same test the new SecurityEvaluator uses. I am not parsing the id as a number, because the id is textual wherever else it is used.

Inside the worker's run(), the SecurityTaxStatementBuilder is started through importSecurity(). The builder is being reworked to run through saveAll(), which still returns the number of securities, so securityTaxCount and the untaxed counter go on working. I still need to check that saveAll() on the builder does the full import and persists the rows. LiabilitiesImporter now persists with RowHelper.saveAll(), and the builder should match it.

advanceProgress computes 100*doneSteps/totalSteps. When a statement has no steps, totalSteps is 0. If these are integers, which is likely, that division throws. I treat zero total steps as fully done and report 100%, the same guard TaxStatementImportTask.complete() gets. The existing over-100 warning stays in place. Tests should cover three things. First, a statement whose rows carry its id gets the expected A and B sums, and rows with another id are ignored. Second, the security count still flows through from saveAll(). Third, advanceProgress with totalSteps of 0 reports 100 and does not throw.